The logged-in-user use case reads the dealer id from the main data repository as a property, but that access form is going away project-wide, so this code will stop compiling. The use case should read the dealer id the new way and behave exactly as before.

The use case touches the dealer id in two places. checkForDealerId tests whether masterRepo.dealerId is empty through TextUtils.isEmpty. isUserLoggedIn compares masterRepo.dealerId with the argument and masterRepo.getD_UserId() with the userId. Other view models such as PrintViewModel and ComplaintsViewModel are switching from property reads like dealerId, branchId and isOnline to explicit getters on the repository. That suggests the repository now offers getDealerId() in place of the property, so I'll make the same switch here. The user-id read already uses a getter and stays as it is.

The logic must not change. Both ids still have to match for isUserLoggedIn to return true, and a different dealerId or userId still returns false, which matches the doc comment. A test should pin that matrix: both equal gives true, and either one differing gives false. It should also cover checkForDealerId for an empty dealer id versus a non-empty one.